The Modelo 2 sub-group balance report shows the wrong prior balance ("saldo anterior"). For EXPEDIENTE in March, 28.0 appears where the expected figure is 20.0. Prior balances should be valued on the same cost date as the prior month's closing value, so the report reconciles.

RptBalancoSubGrupoPadraoMod2 values the prior-balance rows at a cost date, data_custo_ant. Today that date is the first day of the month after the report month, with December rolling over to January of the next year. The prior month's closing value, however, uses the first day of the report month. The two sides are therefore priced on different dates, and that probably inflates saldo_anterior. I will set data_custo_ant to data. This also makes the December rollover branch unnecessary, since the year no longer changes. While I'm here, the sub-group query joins ESTOQUE_SUB_GRUPO_AUDESP and ESTOQUE_GRUPO_AUDESP even when ID_SUB_GRUPOAUDESP is empty and the filter is G.ID_SUB_GRUPOAUDESP IS NULL. Those joins should apply only when a sub-group id is present.

I'll also close the .jasper InputStream in a finally block. The test subGrupoPadraoModelo2 should expect saldo_anterior 20.0 for the EXPEDIENTE line. Entries of 40.0, consumption of 12.0 and the value 44.8 stay as they are. The test should keep checking the filled output for 115610101 and 44.8.